The thumbnail list still types its sketch lists with the older task-reference-with-data model. The data layer now models a task as a sketch entity joined with its group. The thumbnails screen needs to use that model so it keeps compiling and showing each status's sketches as before.

ThumbsFgm.refreshList chooses a LiveData list for the fragment's status. Statuses 3, 4 and 5 have dedicated queries, and any other value is queried by its number. Today the local mSketches is declared as LiveData<List<TaskRef1WithData>>, and the file imports that type. The data package now has a Sketch entity that carries status, sequence, due and groupID with a foreign key to Group. Its SORT_SKETCHES_NORMAL comparator works on SketchWithGroup, so that is probably the element type the ViewModel1 queries now return. I'll switch the import and the declaration to SketchWithGroup rather than wrap or convert the old type, because converting would only keep a dead model alive.

The rest of the fragment still needs a look. Anything that reads fields through the old wrapper, such as the adapter binding and thumbnail loading into SVGImageView, probably has to reach through .sketch now. I also need to confirm that ViewModel1 exposes the matching query methods. A test should check that each status, including a number without a dedicated query such as 10, still yields the same sketches in the same order.